The Olive video engine exposes its editors and basic facts (the filter, adjust, transform and watermark editors, whether any video effect is applied, the video size, the duration and the source video path) through Java-style getter functions. Kotlin callers have to write calls like getFilterEditor() and getVideoSize() instead of reading them as properties, which is out of step with the property-style API the engine interface is moving to. The engine should expose these as read-only Kotlin properties with the same behaviour, including lazy editor creation and a nullable transform or watermark editor. Callers should not be able to set the source path from outside.

Today OliveVideoEngine keeps private fields named filterEditor, adjustEditor, transformEditor and watermarkEditor, and overrides getFilterEditor(), getAdjustEditor(), getTransformEditor(), getWatermarkEditor(), isHasVideoFx(), getVideoSize(), getDuration() and getSourceVideoPath() from IOliveVideoEngine. The filter and adjust getters create their editor on first use and never return null. The transform getter builds its editor only when getStreamingContext() is available and logs a warning otherwise. The watermark getter does the same without logging. Init fills all four editors eagerly. The interface is probably being turned into property declarations, so the implementation has to follow.

The first obstacle is naming. Once the interface declares a val filterEditor, the private field of the same name clashes with it. I will rename the four backing fields with a leading underscore. Then I will write each override as a val with a custom get() that keeps the existing lazy logic unchanged. That covers the null checks, the construction arguments (timeline, videoTrack, videoClip, and the streaming context for transform and watermark), the warning log for transform, and the final casts. The private _withoutWatermarkVideoSize getter reads the watermark field and must now read _watermarkEditor. The assignments in init need the same rename.

For sourceVideoPath, I won't keep a private field plus a separate override. I will make the field itself the override, with a private setter, so outside code can read it but only the engine can write it. The old getSourceVideoPath() function then goes away. isHasVideoFx, videoSize and duration become computed vals over the existing logic, returning _videoSize and _durationUs as before.

Inside the class, code that called the old functions has to switch to property access. That includes isHasVideoFx, removeAllVideoFx, the grab ratio in grabThumbnailAsync and setCustomCompileVideoHeight in the compile path. The logic itself doesn't change. Outside this file, Kotlin callers of the engine must also move from getXxx() calls to property reads, because Kotlin won't let a Kotlin property be called as a function. Those call sites still need a search across the project. Java callers should be unaffected, since the JVM getters keep the names getFilterEditor, getVideoSize, getDuration, getSourceVideoPath and isHasVideoFx.

One subtlety is that these are now properties whose getters have side effects. Reading transformEditor can construct an object or emit a warning log, and isHasVideoFx reads it whenever neither the adjust nor the filter editor reports an effect. That matches the old function calls exactly, so behaviour is preserved, but a reader may now expect a plain field read. The KDoc on the transform getter already says null comes back when the streaming context is unavailable, and I will keep that comment. Repeated reads should return the same cached instance, not a fresh editor each time. The null checks against the underscored fields guarantee this.

Tests should pin down several things. filterEditor and adjustEditor return the same non-null instance on repeated reads. transformEditor and watermarkEditor are null when no streaming context exists and become non-null once it does. isHasVideoFx is true when any of the adjust, filter or transform editors reports an effect, and false otherwise. removeAllVideoFx still clears the filter and adjust editors, and clears transform when it is present. videoSize and duration return the values set during init. sourceVideoPath is readable from outside but cannot be assigned by callers, which is a compile-time property worth keeping in mind during review.